The playback controller lacks several things the rest of the player already relies on. The video surface, its dispose step and the scheduled progress tasks call into the controller for things it does not offer. These include the status shown over the video, binding and unbinding a surface, holding playback while the screen is in the background, releasing the player on disposal, and removing snapshot listeners. The controller should provide all of them, and its state holders and session key should use the project's current types, so the screen builds and these player behaviours work again.

Right now the controller keeps its listeners in `stateListeners`, its tracker in `progressTracker` and its session key as a `SessionKey`. Its four state holders are built through `VQ.p`, and `createSessionInfo` goes through `MathUtils.build`. When a snapshot is published, every `BooleanCallback` in `stateListeners` gets `onSnapshot(copy)`. The callers expect other shapes. The surface's `ActionRunner` kind 17 removes listeners under a different name. The dispose step reads a tracker and a cleanup handle. `ProgressSequenceTask` and `DispatchTask2` refer to refresh and tick under their function-reference names. None of these exist on the controller.

I don't want to rename the existing fields. Too much inside the controller already uses them. Instead I add `callbacks` and `tracker` as final aliases and assign them in the constructor after the originals are built. That way both names point to the same set and the same `ProgressTracker`. A listener added through one name can be removed through the other, and the order of assignment in the constructor matters.

For the disposal path I add a `handle` that is a method reference to `releasePlayer`, which probably already exists and should be confirmed. I also add the two `PlayerState` fields the disposal drops. Surface binding gets a `surfaceActive` flag and an `attachCount`. `setActive(true)` increments the count only on a false-to-true transition, so a repeated bind does not count twice. `setActive(false)` only clears the flag, because the comment says DisposeAction kind 4 counts it back down. Whether that counting actually lines up needs a look at that action. `autoResume` is just state that lesson loading and user lesson picks will read and clear.

The status over the video comes from `current()`. It reads `getSnapshot()` and is visible only when a current item is set, the snapshot is not seekable and there is no `errorMessage`. It carries the snapshot's pending flag so the overlay can tell "loading" apart from "unavailable". Listeners now get `invoke(current())` instead of `onSnapshot(copy)`. That only matches the old behaviour if `snapshotState` already holds `copy` when the loop runs, and I have to check that in the publish method. `pause()` forwards to the player when one exists and is a no-op when `player` is null. It calls `seekTo` with the `AppBackground` reason, and that method name is unclear for a hold, so I'll leave it as the player defines it. `refreshSnapshot2` and both `saveSnapshot` overloads just delegate to `refreshSnapshot` and `progressTick`, so the scheduled tasks keep their existing behaviour.

The mechanical changes are straightforward. The state holders switch to `StateFlowKt.MutableStateFlow` with the same initial values: an empty map, the default snapshot, a fresh `PlayerState` and null. The session key becomes a `JsonEntry` in both the field and `createSessionInfo`, and the comparison logic stays the same. The builder call moves to `SessionInfo.build`. Alongside this, the surface gets its own controller, watermark and subscription fields, `ActionRunner` takes on its new interface, and the session screen and colour constants pick up their new names. Each of those has to compile against the controller's new members.

Tests should cover these points:
- Repeated `setActive(true)` increments `attachCount` once, and `setActive(false)` leaves it unchanged.
- `current()` is visible only for the exact combination of item present, not seekable and no error.
- `callbacks` and `stateListeners` are the same set, and `tracker` is the same object as `progressTracker`.
- `pause()` with no player does nothing.
- `createSessionInfo` still shares the lesson id and stored positions only when the `JsonEntry` key matches.